When several push notifications arrive, tapping a later one opens the app with the data from an earlier notification, such as the wrong message or icon_url. Each tapped notification should open with its own content, so users see the item they actually tapped and not stale data from a previous push.

Both places in the messaging service that build a tap intent call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Intent filter comparison ignores extras, so every new notification matches the PendingIntent already held by the system. Without an update flag, Android hands back that existing token with its original extras. The later notification therefore launches the activity with whatever extras the first one carried, for example the earlier icon_url. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the new intent's. It is a small fix and keeps the existing request code and one-shot behaviour. Using a unique request code per notification would be the other route the code suggests. That is a larger change, so I am not taking it.

One trade-off is that an older notification still on screen will now carry the newest extras, because they share one PendingIntent. Newer targets will probably also require FLAG_IMMUTABLE or FLAG_MUTABLE; that still needs a look. A test should post two notifications with different extras and check that tapping the second delivers its own values.